The post-an-ad job test walks the wizard through category, description, address, contacts and submit, but it never adds photos, so the photo flow is not covered at all. I want the job to attach two photos from the gallery in the description step, reorder them in the picker grid, and then check that the published ad really carries both uploaded images in the order the grid showed. Photos are central to a classified ad, and a regression in picking, ordering or uploading them would otherwise reach users unnoticed.

Today PostAdJobTest finds the ClassifiedInsertionFragment, fills its rvDescription form through Wizard.fillForm and submits straight away. At the end it checks only that the ad id shows up in search and in my ads. Nothing goes through the photo row, the PhotoPickerFragment or the image upload. I keep the form RecyclerView in a local so I can hand it to a new Wizard helper. That helper grants the storage permission, opens the gallery, answers the gallery request with two files whose contents are distinct strings, drags the second tile before the first, confirms, and returns the expected order.

For the assertion I could count the images on the ad, but a count says nothing about order. Instead I fetch classified/$id.json and pull out the up-N.jpg URLs with a regex, de-duplicating them because the same URL may appear more than once. I download each URL with a plain OkHttpClient and compare the bodies to the strings the helper returned. That ties the test to real uploaded bytes in grid order, not to file names the server picks. The regex assumes the server names uploads like that, which I should confirm.

Driving the upload under Robolectric probably exposes a threading problem in ImageUploader2. Its UploadTask progress callback calls onImageStateChanged on whatever thread reports progress, and the listener most likely touches UI. I move that call onto Dispatchers.Main through the coroutineScope. The test should fail if the photos are missing, if there is only one, or if they come back in the original picking order instead of the reordered one.